The macro manager interface no longer fits the macro service it sits behind. Module create and update take their arguments in a different order from the service and carry no meta info. The returning create insists on a caller-supplied id. The id-taking create asks for a catalog tree node. Update takes the module type as a string. Guide create and update put resourceId before name, which is the reverse of the new convention. Several parameters have vague names such as obj, type and del. I want the manager's signatures and docs to follow the service's argument order and meaning, so that wrong-argument mistakes stop happening.

Today IMacroManager has two module creates. One returns a String but still takes an id, and its doc says it "returns the stored id". The other takes an id plus a catalogTreeId and files the module under a catalog tree node. Both order things as moduleType, targetName, eventName, script, name, and neither accepts metaInfo. updateMacroModule takes moduleType as a String, which its doc calls out as unlike creation. IMacroService is moving to a single order for create and update: resourceId, name, moduleType, targetName, eventName, metaInfo, script, disabled. Update simply omits moduleType there, because an update no longer changes the type. Since the service delegates to the manager, the two should agree instead of reshuffling arguments at every call.

So the returning create drops the id and hands back a new one. The id-taking create drops catalogTreeId, moves name and gains metaInfo in the shared positions. Update loses moduleType entirely. I prefer that to passing ModuleType as an enum, because the service now says the type is fixed after creation. Guides follow the same name-before-resourceId order in createMacroGuide and updateMacroGuide. The remaining renames are only for clarity and change nothing at call sites: resourceAdapter, resource, targetName and eventName in getAllMacroModules, macroModuleId, module, and isDelModule.

The risk is that almost every parameter is a String. Reordering name and resourceId in the guide methods still compiles at old call sites and would quietly swap the two values. The same applies to script, name, targetName and eventName in the module methods. No method changes arity or parameter types, so no compile errors will show up at all. So I need to go through the implementing class and every caller by hand, probably including the service implementation and whatever did catalog filing. Wherever catalogTreeId was used, I need to decide where that filing goes now.

Tests should create a module and a guide through the manager, then read them back and assert that every field landed where intended, including metaInfo and name against resourceId. A further test should check that an update leaves the module type as it was, and that removeMacroGuide with isDelModule true removes the linked modules while false keeps them.